The card payment tab registers itself with EventBus every time it sets up and never unregisters. This leaks the fragment, can fail or deliver events twice when the view is rebuilt, and leaves the password submit button disabled after the user cancels the password dialog. Registration should be clean and the button usable again after cancel.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during setup. If that setup runs again on the same instance, for example when the view is recreated while the fragment stays alive, EventBus is asked to register a subscriber that is already registered. There is also no matching unregister anywhere in the class, so the bus keeps a reference to a dead fragment and can keep calling its handlers. I'll guard the register call with isRegistered, and add an onDestroy override that unregisters before calling super. I'm choosing onDestroy rather than a view-level callback because that is where the fragment object's life ends, and the guard covers the repeated setup in between.

Separately, in the password dialog's cancel callback we only dismiss the dialog. tv_submit_pwd is probably disabled when the dialog opens, so after a cancel the user is stuck. I'll re-enable it there. A test should recreate the view without a duplicate-registration error, confirm the fragment is unregistered after destroy, and confirm the button works again after cancel.